In the theme list, a row whose item has no picture shows whatever image its recycled view last held, usually another theme's picture. That misleads users. Such rows should show a clear placeholder image so each row reflects its own data.

In getView, ThemeAdapter checks tv[position].picture. It calls finalBitmap.display only when the picture is non-empty, and there is no else branch. Because convertView is reused through the holder, item_theme_list_image keeps the bitmap from the row it last showed. The existing comment says as much: rows without a picture skip loading and keep the old image. The fix is to reset the image explicitly when there is nothing to load. I am setting R.drawable.image_failure_h, which probably fits the wide layout given the shared paramsq sizing. Clearing to nothing would leave an empty gap, and a visible placeholder is clearer. I also need to update the comment so it no longer describes the stale behaviour.

The same recycling problem exists in HomeAdapter. Its optional text views and its image need matching else branches, and that image probably takes the small placeholder. One thing remains open. A display call already in flight for the recycled view could, in principle, still land after the placeholder is set, and I still need to check how finalBitmap handles that. A test should scroll a list that mixes items with and without pictures and confirm that rows without a picture always show the placeholder.